Tapping a hot spec tile on the photo screen, a spec in the more-specs pager, or a kept invoice in search results or the keep item list opens the right page. But each call site reaches it through helpers with unclear names, d.h and k2_2.s, that live in unrelated library packages and say nothing about where they go. Anyone reading or changing these screens has to dig to learn what a tap does. The navigation should read plainly and sit with the app's other page-opening calls, while behaving exactly as it does today.

Today PhotoFragment's click handler switches on the tapped position. Positions 0 to 2 take an entry from hotSpecOne and 3 to 8 take one from hotSpecTwo, and each hands it to d.h(this, spec). The same d.h call also backs the PhotoSpec branch of ItemClickListener and the SpecPagerAdapter item listener. The kept-invoice flows in SearchResultAdapter and InvoiceKeepItemClickListener use k2_2.s(fragment, folderId, item) instead. None of this is broken. The cost is readability: neither name says what it opens, and the imports point into glide and tink packages that have nothing to do with this app's navigation.

The app already has an ActivityUtils object. It opens a page by class name in FragmentAttachActivity and passes arguments as extras, as openFolders does. I'll add openSpecPage, which opens SpecFragment with the spec under "spec". I'll add openKeepAddPage, which opens InvoiceKeepAddFragment with "key_folder_id" and "key_edit_item". openKeepAddPage gets @JvmStatic so the Java listener can call it directly. Every call site then switches over and drops the old imports. I'm routing through ActivityUtils rather than renaming d and k2_2 in place, so page opening stays in one known spot. The InvoiceKeepItemClickListener doc comment needs updating too, since it currently names k2_2.s.

Behaviour must not drift. I still need to check what d.h and k2_2.s actually do, so the class names and extra keys I choose match what the target fragments read. openKeepAddPage takes a nullable item to cover the add-without-edit case. The spec argument stays Any?, because the pager passes untyped items. The fixed indexes into hotSpecOne and hotSpecTwo stay as they are. A test should check that each entry point launches FragmentAttachActivity with the expected fragmentClass and extras. That includes a null edit item.